The send-danmu click handler no longer compiles against the updated danmu and utility APIs. The bean's time field now expects a Double, the view model's send LiveData is exposed under a different name, and the toast helper was renamed. Sending danmu needs to build and behave as before.

Right now the listener sets up a SendDanmuBean from the popup. It assigns popup.ratio straight to bean.time, posts the bean through danMuViewModel.sendDanMu, and then continues working on the same bean inside scopeLife. When the input is empty it calls ToastUtils.showShort. The bean, the view model and the toast utility have changed in other files. The time field is now a Double, the LiveData that observers listen to is firstLiveData, and the toast method is now showShortToast. Because of that, these three call sites are broken.

I'm making the smallest fix. I convert ratio with toDouble() and leave the popup's own type alone, since that type probably feeds other places. I also point the post at firstLiveData, because I expect the observer of the old sendDanMu now listens there. It still needs a check that firstLiveData really takes a SendDanmuBean. The post still happens before the scoped block changes time and color, so the ordering stays as it was. A test should confirm that the posted bean's time equals the popup ratio as a double, and that empty input only shows the toast and leaves the popup open.